In LegacyAlarmMenusTest, the list of legacy alarm menu screens is built with a fully qualified java.util.Arrays.asList call, while every other type in the file comes in through imports. The test should read consistently with the rest of the file. Its behaviour must not change.

The test fills the launch intent on MyApplication.getCommon() with one that points at VelnotraAsunaMainActivity. It then loops over AlarmMenuActivity, NightAlarmMenuActivity, OdekakeMenuActivity and PirotMenuActivity and builds each one with Robolectric. The list of screens is the one place that spells out a package inline. List is already imported from java.util, so Arrays should be imported the same way. That leaves the long declaration easier to read and matches how the file names its other types.

I could inline other calls instead, or switch to a different list factory. Neither adds anything and either could touch behaviour, so I am only adding the import and shortening the call. Arrays.asList returns the same fixed-size list as before, so the loop runs over the same four activities in the same order. No other file changes with this. The existing test already pins down that the four screens are built and checked, so it needs no new assertion. It only has to compile and pass as it did.